The base activity's hooks are being renamed to say what they do: handling an object payload, deciding whether a success toast appears, and supplying the title resource. New screens already use the new names. The store info screen must move to them and behave exactly as before.

StoreInfoActivity overrides three BaseActivity hooks. onRequestSuccess parses the "/shopper/getShop" response into storeModel with Gson. onRequestComplete returns a boolean and special-cases "/shopper/editShop"; its comment says a finished edit reports RESULT_OK and closes the form, and that it returns false for every action. getTitleId returns R.string.title_store_info. The base class now calls these hooks onObjectData, shouldShowSuccessToast and getTitleRes. The new ManageTagActivity, StoreAuthActivity and LoginActivity, and the updated StoreAuthInfoActivity, already use those names. Because every override carries @Override, the old names stop compiling rather than quietly never being called.

So I only rename the three methods and leave their bodies alone. The name shouldShowSuccessToast suggests the boolean probably decides whether a success toast appears. That fits the comment, but how the base class uses the value still needs a look. Other BaseActivity subclasses not yet touched will need the same renames. A test should confirm three things: the title still resolves to title_store_info, a getShop response still fills storeModel, and the editShop path still returns RESULT_OK and closes the form as before.